The phone entry screen no longer builds against the current profile view model: it reads the phone login state and registers its result observer in a form the view model's API and event handling no longer accept. It needs to compile again and keep handling phone login results the same way.

Right now the fragment keeps `resultObserver` as a plain `Observer<Event<Result<String>>>`. It attaches it to `viewModel?.phoneLoginState` with `viewLifecycleOwner` and detaches it in `unobserveResultLive`. The view model probably exposes its login state through an accessor now, the way `OnboardingFragment` already calls `getVerifyState()`. So the property reference has to become `getPhoneLoginState()` in both places. The observer type should be `EventObserver<Result<String>>`, which matches how the other screens observe one-shot event streams and probably matches what the LiveData's type expects now.

The field type is changing, so the code that assigns `resultObserver` also has to build an `EventObserver` and not wrap events by hand. That spot still needs a look. Attach and detach must go through the same accessor and the same instance, or removal quietly does nothing. A test should check that one login result is handled exactly once. It should also check that after `unobserveResultLive` no later emission reaches the fragment.